The app list in the search/application fragment (and several similar lists) is changed on a background thread while the ListView on the UI thread may still be reading it. Results are appended to appList from the worker, and a new search clears the list without telling the view. This can give stale rows, wrong counts or the "content of the adapter has changed" crash. Rows should join the shown list only on the UI thread, and a cleared list should show as empty right away.

Right now the worker in BindData calls frame.readData, parses with GsonPaserUtil.paserApplication, and calls appList.addAll(result) on the worker thread. Only afterwards does it post a Runnable that builds a new AppListViewAdapter over that same appList. Meanwhile the adapter still attached to xListView reads appList through getCount and getView on the UI thread. So the list changes under the view with no notification. The search path calls appList.clear() and then starts loading, and the view also goes unnotified there.

My fix is to collect each page into a local final list, rows, on the worker. The posted Runnable then calls appList.addAll(rows) right before the new adapter is created. The flag logic still uses result.size() on the worker, so paging and the fewer-than-10 end check keep their behaviour. After clearing, I attach a fresh adapter over the now-empty appList, so the view never holds a count larger than the backing list. I could use notifyDataSetChanged instead, but this code already replaces the adapter on every load, so setting one stays consistent.

One edge case: appList.size() is also read for the next start index. That read happens on the calling thread, as BindData's startIndex argument, only after the UI thread has appended, so it still works because loads run one after another. SearchOnKeyListener and the other list adapters follow the same pattern and need the same treatment. A test should check that appList is never changed off the main thread, and that paging after a fresh search starts at position 1.